The dialog builder for choosing a SIM to turn off stores the chosen SIM's name under the unclear name `simName3`. Its message text and three subclasses that build cancel buttons all read that field. The name says nothing about what it holds, which makes the message logic harder to follow. It should be named for what it is: the selected SIM's name.

Today `SelectSimToTurnOffBuilder` copies its constructor parameter `selectedSimName` into a public `val simName3`. `getMessage` passes it into the `StringRes.Qe` string and into the region-dependent `Se`/`Re` string, next to a local `simName` that comes from the default data slot. With `simName` and `simName3` side by side, it is easy to mix up which SIM each one names, and the comment in `getMessage` has to spell it out. I'm renaming the property to `selectedSimName` so it matches the constructor parameter. That keeps it a plain property that subclasses can read. Making it a constructor `val` would also work, but the parameter is also passed to `BaseSimDialog`, so a simple rename keeps the change small. I'll also update the comment.

Because the property is public, every reader has to change. `DefaultAutoResponses`, `SlotAddPsimBuilder` and `SlotCancelBuilder` each read it in `createCancelButton`. Other callers in the project probably exist, and I still need to search for them. Behaviour should not change. A test should check that the message and the cancel-button labels still show the selected SIM name in the right places.